In the general filter list, dropdown filters misbehave when some of their options have no name. Those options are left out of the dropdown, so choosing an entry can apply a different option than the one the user sees, and the initially shown selection can point at the wrong entry. The dropdown's selection callback can also crash if Android passes no item view. Button-style filters also fail to highlight a previously chosen option when that option has no value. The visible choice, the stored filter and the highlight should always agree, and nothing should crash.

The spinner branch walks `item.filter?.options` with `forEachIndexed` and works out `position`, which is an option index taken from the stored selection or the filter's default. Only options whose `option_name` is non-null go into `list`, and `list` is what the `ArrayAdapter` shows. The code then calls `spinner.setSelection(position)` and, in `onItemSelected`, passes `options.getOrNull(selectedPosition)` to `updateFilter`. Both calls treat spinner positions and option indices as the same thing. The comment there already says that is only true when every option has a name. One unnamed option earlier in the list shifts every later entry by one. The user then gets the wrong option applied, and the preselected entry is off by one too.

I'll keep a parallel list of option indices, filled at the same moment a name goes into `list`. That gives me a mapping in both directions. For the initial selection I look up the spinner slot with `indexOf(position)`. If the chosen option has no name, that returns -1, so I clamp it to 0 instead of handing the spinner an invalid position. In the handler I map `selectedPosition` through the list before indexing `options`. I could filter the unnamed options out of the options list itself, but the index `i` is also used inside the loop to decide the default and the selection, so a separate index list touches less code. I also update the comment so it describes the mapping.

In `onItemSelected`, `selectedItemView` is declared as a non-null `View`. The framework can pass null here, for example when the adapter is empty or the view has been recycled. Kotlin would then throw before the body runs, so the parameter becomes `View?`. The body probably doesn't use it, but that still needs a quick check.

In the button branch the tint check requires `option.option_value != null` and then compares it with the stored option's value. An option with a null value can therefore never show as selected, even when it is the stored choice. I'll pull the stored option out into a local. The check then only requires that the stored option exists and that the two values are equal, so null values match each other.

Tests should cover a filter whose options include an unnamed one before a named one. Selecting the named entry should pass the correct option to `updateFilter`. A stored selection after the gap should preselect the right spinner slot, and a stored unnamed option should fall back to slot 0. A button filter with a null-valued stored option should get tinted.